Analytics event names, empty-view type codes and reminder scheduling values are written as literals wherever they are used: strings like "REDEEM COUPON" and "MY COUPONS", numbers like 111, 222 and 333, and the 19:00 hour with the 7-day offset. A typo or a one-sided edit silently splits analytics or shows the wrong empty state. Each value should live in one shared place, with behaviour unchanged.

In the wallet fragment, trackEvent receives bare strings: "MY COUPONS" in onCreateView and "REDEEM COUPON" after insertRedeemCoupansData. The empty view is set with setType(222, null). The same "REDEEM COUPON" string is repeated in CouponDetailFragment. The 222 only means something because EmptyLayout's switch happens to use that number. Nothing keeps these call sites in step. I'm moving them into the existing AppConstants class, which MyAlarmReceiver already uses for tzGMT and tzEST. I'm adding MY_COUPONS, REDEEM_COUPON, SAVE_COUPON, HOME, ADVERTISER_DETAIL, FAVORITE_ADVERTISER, NO_DEAL, NO_MY_COUPANS, NO_FAV, HOUR, MINUTE and DAYS.

The type codes must be compile-time int constants (static final), because EmptyLayout uses them as case labels. The string values must match the old literals exactly, so the recorded analytics names don't change. Likewise HOUR, MINUTE and DAYS must be 19, 0 and -7. DAYS holds the negative sign, since the call becomes add(DAY_OF_YEAR, DAYS). Files that don't import AppConstants yet need the import. The firebase logEvent name "FAVOURITE_ADVERTISER" stays as a literal for now. A test should check that each constant equals its previous literal, and that setType(NO_MY_COUPANS) still shows the my-coupon empty text.